The visual animation helper no longer lines up with the rest of the editor. Elsewhere, the per-effect parameter object is referred to as `VisualM.EffectParams`, for example when building transition parameters and when packing animation effects. This helper still refers to it as `VisualM.EffectParam`, so it is out of step with code that should share the same parameter type.

I want it consistent so the module builds again. Effects, masks and in/out animations must keep reaching media objects exactly as they do today. Nothing about timing or ordering should change.

The helper has several entry points that all gather parameters into one list. `applyEffects`, `applyMaskAndAnimations` and `applyAnimations` each create an `ArrayList` of `VisualM.EffectParam`. `addMaskKeyFrames` and `addAnimations` take a `List<VisualM.EffectParam>` and append to it. The mask path gets each segment's parameters from `time.build(nextTime)`, and the animation path constructs new parameter objects directly. The lists then go to `MediaUtils.applyImageSettings` or `visualM.applyParams`.

The problem is a naming mismatch. The unchanged transition code already declares `VisualM.EffectParams param = TransitionFactory.createParams(trans)`. `AnimationEffects` also works with `EffectParams` when it packs values. So the nested parameter type these callers expect is `EffectParams`, and every mention of `EffectParam` in this helper is probably a stale reference. `applyParams`, `applyImageSettings` and the keyframe builder's `build` most likely speak `EffectParams` too, though I still need to confirm their declarations.

One tempting shortcut is to keep a small `EffectParam` type that extends `EffectParams`. I reject it because Java generics are invariant. A `List<EffectParam>` would still not be accepted where a `List<EffectParams>` is expected, so the list declarations would have to change anyway. It would also leave two names for one concept. The clean fix is to spell the type `EffectParams` everywhere in this helper:
- the three local lists,
- the parameter types of `addMaskKeyFrames` and `addAnimations`,
- the mask segment variable,
- the in- and out-animation constructions.

This is purely a type rename, and the logic must stay untouched. The in-animation is created when its duration is at least 0 or `isKok()` is set, and its range starts at 0 and ends at `MiscUtils.s2ms` of its duration, except that zero duration or `isKok()` stretches it over the whole clip. The out-animation needs a duration strictly greater than 0. It spans from `durationMs - s2ms(duration)` to `durationMs`, so an out-animation longer than the clip still yields a negative start. The last mask segment still ends at `totalMs`. `applyMaskAndAnimations` still dereferences `visualM` without a null check. I am not touching any of that.

Because `addMaskKeyFrames` and `addAnimations` are public static, other callers that pass their own lists must now declare them with `EffectParams`. I need to search the project for those call sites and for any other lingering `EffectParam` references. The surrounding modules are being reworked at the same time; for example, `AnimationEffects` now uses `packParams` and `prepare`, and `EditorUtils2` calls `EffectDispatcher.dispatch`. So I should rebuild the whole module, not just this class.

A test should first pin down that the module compiles. Then it should check that the parameter lists come out unchanged:
- With a 0.5 s in-animation, the first parameter covers 0 to 500 ms.
- With a 0.8 s out-animation on a 3000 ms clip, the parameter covers 2200 to 3000 ms.
- With a zero-duration out-animation, no out parameter is added.
- With a multi-keyframe mask, the final segment ends at the total duration.

Those checks confirm the rename kept behavior intact.